The "verification code failed" callback has a different numbered name in each view: showMessage3, showMessage4, showMessage5 and showMessage6. The names say nothing about what the method does, and the callbacks and views that share this flow can't be read as one pattern. Each view should use one descriptive name for this event.

In BindActivity, showMessage3 is not a generic message display. BindPhoneVerifyCallback calls it when sending a verify code fails, either from onError or from a non-success error code. It hides the loading, shows the message and re-enables sendVerify, which was disabled when the user tapped send. The login, register and reset views handle the same event under showMessage5, showMessage6 and showMessage4. The numbers only kept the interface methods apart, and they make every call site unclear. I'll rename all of them to onCodeFailed, which pairs with the existing onCodeSent. I'm not adding a shared interface for now, because the views extend BaseView separately.

This is a pure rename, so the behaviour stays the same. Every implementer and caller has to change together: BindPhoneView, the BindPhoneVerifyCallback calls, and the other views and verify callbacks. Comments that name the old method, such as the one about sendVerify staying disabled, need updating too. The project's compiling is the main check. A test could confirm that a failed send still re-enables sendVerify.